ACRA's log is static, yet the test plugin sets it anew, with a fresh proxy, before every test's application setup. It only needs to be set once. Doing it per test is wasted work and may leave the log's state tied to one test. Setting it once per plugin is wanted.

Today onSetupApplicationState in CrashIsolation builds an AndroidLogDelegate, wraps it in an ACRALog proxy and hands it to ACRA.setLog. After that it deals with the default uncaught exception handler, unwrapping a ThreadsOfEarlierTests to get the app handler. Since ACRA.setLog writes static state, redoing it for each test adds nothing and creates a new delegate and proxy each time. The handler work is different: it really is per test, because it has to see whatever handler the app installed during that test's setup.

My plan is to move only the log setup into a public no-argument constructor, which Robolectric probably calls once when it makes the plugin, and to leave the handler logic in onSetupApplicationState. I have to keep the constructor public with no arguments so the plugin loader can still create the plugin. A test should check that the proxied log still behaves as before after several tests have run.